The SMS "sent" broadcast handler decides success by comparing the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should state its intent directly so readers don't rely on a magic number. Behaviour must stay the same.

Right now onReceiveActionSent takes getResultCode() and passes whether it equals -1 to m_cSmsComposerDialog.receiveSmsSendHandlerResult, guarded by a null check on the dialog. The comment above it says -1 is Activity.RESULT_OK. Only that value counts as success, and every other code is a failure. The logic is correct, but the literal hides what it means, and the comment exists only to explain the number. I'll compare against Activity.RESULT_OK instead. I could add a local constant named for success, but the platform already provides this name, and it is the value SmsManager's sent intents report on success.

Since Activity.RESULT_OK is -1, nothing changes at runtime. Success still requires an exact match, and the null guard on the dialog is untouched. The file needs an android.app.Activity import, and the comment should drop the mention of -1 while keeping the rule that any other result code is a failure. A test should check that RESULT_OK reports true and that a failure code such as a generic error reports false.